The collection page, like the other list pages that take a type or status, loses or crashes on its setting when Android recreates it, for example after the screen is rotated. After recreation the page should keep showing the same type of items as before.

Today CollectionFirstFragment has only a constructor that takes an int `type`, stores it in a field, and that field is sent with every request. When the framework recreates a fragment after a configuration change, it calls a public no-argument constructor, which this class does not have. So restoration probably fails outright, and even if it did not, the field would come back at its default value. The same flaw runs through the sibling list fragments (CollectionSecondFragment, CollectionListFragment, GoodsManagerFragment, GoodsManagerFragmentType4, OrderListFragment, CouponListFragment), so they all get the same treatment.

I'll add an empty public constructor and keep the existing `int` constructor so the callers stay unchanged. That constructor will also store `type` in an arguments Bundle, and `onSetup` will read `type` back from the arguments. The arguments Bundle is what survives recreation, which a plain field does not. I am relying on `onSetup` always running on a fragment that has arguments. Every instance built through the int constructor sets them, but the framework-built empty one gets them from the saved state. A test should rotate the page and check that the request still carries the original `type`.